In the CSV normalize step of the import wizard, Next is enabled as soon as the normalized column name and value column name fields are valid. This happens even when no column is ticked in the grid. A user can therefore continue with normalization turned on and nothing chosen to normalize. Next should stay disabled until at least one column is selected, and it should update as the user ticks and unticks columns.

Right now checkFields looks only at normalizedColumnName.isValid(true) and valueColumnName.isValid(true) before calling setEnableNextButton, and its doc comment says outright that the grid selection is not consulted. The CheckboxSelectionModel, cbSelectionModel, has no listener on it, so selecting or clearing rows never re-runs the check. The problem has two parts. The condition is missing the selection, and nothing triggers re-evaluation when the selection changes. I'll add the condition that cbSelectionModel.getSelections().length is greater than zero. I'll also register a RowSelectionListenerAdapter whose onSelectionChange calls checkFields, then update the doc comment to match.

The listener should call checkFields only when normalizeCheckBox.getValue() is true. When normalization is off, the name and selection requirements presumably don't apply, and re-running the check there could wrongly disable Next. I'm inferring that the checkbox handler already enables Next in that case, and that still needs a look. Building the check into checkFields keeps a single place for the enable rule rather than duplicating it. Tests should cover several cases. Valid names with an empty selection keep Next disabled. Ticking one column enables it, and unticking the last one disables it again. Selection changes while normalization is off leave the button unchanged.